The custom doubts screen no longer builds against the rest of the app. Its logger and doubts-view imports point at old packages, and the exam spinner reads a name field the exam model probably no longer has under that name, when it should show each exam's name. Code outside the fragment, such as helper listeners and callbacks, also needs three things: to start picking an image from the gallery, to read the chosen image, and to reach the screen's views. The gallery pick must still ask for storage permission first.

Right now CustomDoubtsFragment imports Logger from logging and DoubtsView from views. Other code now imports Logger from app.logging, so the fragment should use that package too. DoubtsView probably now lives in d3, but I still need to check that. The exam spinner maps each exam to it.name. The exam model probably exposes the field as examName, which matches how the doubt listeners filter on an "examName" child. I'll map to examName so the spinner lists the real exam names, in the same order as examList.

The fragment's state is all private. That includes binding, selectedImageUri, and the storagePermissionLauncher that starts the gallery flow. I expect gallery handling to move into separate listener classes. Those need to read and set selectedImageUri, touch binding, and start a pick. I'll drop private on binding and selectedImageUri. I could also expose the launcher, but that would let callers launch it with any permission or skip the permission step. Instead I'll keep the launcher private and add a small method that launches it with READ_EXTERNAL_STORAGE. That way "ask for storage first, then open the gallery" stays in one place inside the fragment. What happens after a grant or a denial stays in the launcher's registered callback, and I should still look at that callback.

There is one edge case. The launcher is lateinit, so calling the new method before the launcher is registered would throw. Callers should only use it once the fragment is created, and that needs a look at where the launcher is set up. Tests should check two things. First, the spinner adapter holds exactly the exam names, in list order. Second, invoking the pick requests READ_EXTERNAL_STORAGE through the storage launcher and not the camera launcher.